The lifecycle scope helper depends on types with unclear names. Its cache of per-owner scopes and the job behind each scope are hard to read and hard to check, so nobody can easily tell how a scope reacts when a coroutine fails. The helper should use the standard AndroidX collection and kotlinx.coroutines APIs. Each owner's scope should keep running its other coroutines when one child fails, and still stop everything when the owner goes away.

Today `getOrCreateScope` is synchronized and lazily creates a map typed `c.d.g_2<String, CoroutineScope>`. It looks up a scope by `IdentityKt.identityKey(lifecycleOwner)`. On a miss it builds a `CompletableJob` with `k2.b(null, 1, null)`, wraps that in `CoroutineScopeKt.CoroutineScope(job)`, and adds a lifecycle observer. Both names are unclear, and I can't tell from the call what kind of job `k2.b` produces. I'll make the map an `androidx.collection.SimpleArrayMap`, which gives the same lazy, keyed reuse. The job becomes `SupervisorKt.SupervisorJob(null)`. I prefer a supervisor over a plain `JobKt.Job`, which the sibling `LifecycleJob` uses for its own per-owner jobs. Scopes launched into through `launchInLifecycleMain` can hold several independent coroutines, and one throwing should not cancel the others. The job is still the scope's whole context, so cancelling it still cancels every coroutine in the scope.

The synchronization, the key derivation and the observer wiring stay as they are. The imports change to match: `k2` goes, and `SupervisorKt` and `SimpleArrayMap` come in. A test should check several things. The same owner gets the same scope back. A failing child leaves a sibling coroutine running. The scope's coroutines stop when the owner is destroyed, probably at ON_DESTROY, which the observer body needs a look to confirm.